The workload reports test suite never checks two behaviours of the issue report definition provider. First, when a custom field type is not explicitly supported for reporting, it should be rejected with a clear message, and lenient validation should still accept it. Second, the report definitions should be extendable and overridable through application settings, where a settings value lists report keys separated by semicolons. Without tests, a regression in field-type filtering or in how the settings are parsed would go unnoticed. I want tests that lock down both behaviours through the provider's public entry points.

The test class already gets providers by name through its `provider(...)` helper and reaches launcher components such as `ReportElementTranslatorManager`. The issue provider is typed only as `IReportDefinitionProvider`, though. The two behaviours I want to cover, `validate` and `extendedReportDefinitionsKeys`, probably live on the abstract base `AReportDefinitionProvider`. So I cast to that type rather than adding methods to the interface just for the test. I also still need to confirm that the "issue" provider really extends that base.

For validation I pick two concrete JIRA field types. `URLCFType` should pass strict validation, and `SelectCFType` should pass only when strict is false. In strict mode `SelectCFType` must throw `InvalidReportElementException`. I assert the exact message: the class name followed by " is not explicitely supported for such Reporting !". I keep the existing spelling, because the assertion has to match what the provider produces. I use the try, fail, catch pattern with `assertTrue(false)` so it matches the JUnit 4 style already in the file.

For settings-driven extension I get `ApplicationProperties` from the launcher. I set the string "test.reports.extend" to "RS, WT;IS" and turn on the option "test.reports.override". Then I copy `getReportDefinitions()` into a `LinkedHashMap` so the order is stable and the provider's own map is not mutated. I pass that copy to `extendedReportDefinitionsKeys` with both property names.

The expected key order is "RS,WT", then "IS". This pins three things. Semicolons separate entries, a comma stays inside a single key, and whitespace is stripped around it. Because the final keys match exactly, override mode also replaces the default definitions instead of appending to them. I compare with `List.copyOf(definitions.keySet())`, which depends on the insertion order of the `LinkedHashMap`. The test also relies on the launcher's `ApplicationProperties` being a writable in-memory stub, which I should verify. The new imports I need are `ApplicationProperties`, the two CF types, `AReportDefinitionProvider` and `LinkedHashMap`.